Some public fields on the room message batch object have oddly capitalised names: uSerInfos, removeUSerInfos and sPeakBanInfo. These are awkward to read and easy to mistype. Give them conventional camelCase names everywhere they are used, and leave message handling exactly as it is.

In RoomMsgTask, a user-enter message is added to totalInfo.chatInfos and totalInfo.uSerInfos. A user-exit message is added to totalInfo.removeUSerInfos. The P2P task writes a ban into totalInfo.sPeakBanInfo. HandlerMsgManager reads all three fields to decide whether to post MsgLiveUserEnterAndExitEvent and MsgSpeakBanEvent. The capital S and P are unclear, and they clash with their neighbours chatInfos, giftInfos and unSpeakBanInfo. I'm renaming them to userInfos, removeUserInfos and speakBanInfo. I'm not adding getters or keeping the old names as aliases, because every other field on MsgListInfo is a plain public field.

Because the fields are public, every reference has to change together: MsgListInfo, RoomMsgTask, P2PMsgTask and HandlerMsgManager. The compiler will catch any I miss. I should probably still search for reflective or JSON-based access to MsgListInfo, since a string key there would fail silently. Behaviour stays the same. A test could run an enter, an exit and a ban message through the tasks and check that the same events still carry the same lists and ban info.